The camera's makeup panels need more from a SKU row than the SKU unit gives them today. For a row, they need to know whether the user can pick another colour, set intensity or set shine. They also need the palette's first colour id, whether the palette is user-made, the chosen colour indices as text, the lip-art pattern picture now on show, and the pattern behind the palette so a full-colour hair dye can show it. Without these, the panels cannot decide which adjusters to offer or what picture to draw. Please add them using the names the panels already call.

Today a SkuItem holds its palette, its colour indices, a way to read colours (getColorsSource) and the SKU guid, and it returns itself from getSkuItem. The camera panel code probably reads these under other names: getGuid, getColorIndexes, getColorsFuture, getData, getPatternMode. It also asks questions the row cannot answer at all, such as whether the palette has more than one colour or whether any colour shimmers. So I need to fill the gaps on the SKU unit and keep the existing behaviour as it is.

I could rename every call site in the panels to the existing names. That touches many adapters, though, and several of those names stand for a concept, not a field. So I add thin methods that forward to what exists. getGuid goes in as a default on the interface and returns getSkuGuid. getColorIndexes returns colorIndices, getColorsFuture returns getColorsSource, getData overrides to return the palette, and the unit's getPatternMode returns getSkuId. The other files fit this: ColorPalette now extends ColorDataSet and answers getPaletteGuid and getBeautyMode, so returning the palette as the row's data set type-checks. PanelDataCenter also gains task-group overloads for the lookups the panels make.

The adjust questions read the palette's colours. hasColorAdjust is true only when there are more than one. hasIntensityAdjust is true when any colour's intensity is above zero, and hasShineAdjust when any colour is shimmer. All three must cope with getColors returning null and answer false then. getColorId has to return "" for a null or empty list instead of throwing. isCustom compares palette.getIcon() with SourceType.CUSTOM. It is unclear why the source type comes back from a method called getIcon, and that is worth a look, but I will use it as it stands. getColorIndexText joins the indices with commas, so an empty list gives "", which matches "shows the whole palette".

The lip-art pattern path is state the panel sets after it loads a pattern. I keep it as a nullable field on the row with a setter and getter. It stays null until something sets it, and callers must handle that. A map in the adapter would also work, but the row is what gets rebound, so keeping the path on the row is simpler.

For the hair-dye case I add a small SourceSku wrapper that implements PaletteItem. Its getSkuId is the SKU guid. Its getData builds a YMKPrimitiveData.Pattern from the palette's source plus a PatternInfo made of the guid, the palette name, the palette image URL and the hot flag. It builds a new Pattern on every call and caches nothing, so callers should not rely on getting the same object back. The new Pattern.isInPlace elsewhere can then tell whether that picture is a local path or a remote address.

A test should check the following. hasColorAdjust is false for one colour and true for two. hasIntensityAdjust flips on a single positive intensity, and hasShineAdjust on a single shimmer colour. All three are false when colours are null. getColorId gives "" for an empty palette and the first id otherwise. getColorIndexText gives "0,2,3" for those indices and "" for none. The pattern path round-trips and starts null. SourceSku's getSkuId and getData carry the SKU guid, the palette name, the palette image URL and the hot flag.